The endless-scroll listener used by our RecyclerView lists reads span counts and last visible positions through unclear member names and an internal span class of the RecyclerView library instead of the layout managers' public methods. That ties the app to library internals, makes the file hard to read and likely breaks on any library update. I want it to use only the public layout manager API, while keeping the same behaviour: the threshold scales with the span count, and the last visible item is found correctly for linear, grid and staggered grids, including reverse layouts.

Right now the grid constructor multiplies visibleThreshold by a field called F on GridLayoutManager, and the staggered constructor uses a field called p. The scroll handler is worse for the staggered case. It builds an int array of size p, walks an array q of span objects of the unclear type E0_2, reads a reverse-layout flag through span.f.w, and calls span.e(...) with hand-picked bounds to get each span's last fully visible child. The grid and linear branches call a method named O0(). None of these names mean anything to a reader. They are library internals, so the code probably depends on one exact library build.

Every one of these has a public equivalent. F and p are the span count, so both constructors become getSpanCount(). The per-span loop becomes findLastVisibleItemPositions(null), which allocates an array of spanCount itself and fills in each span's last visible position. The library then handles reverse layout internally, so I don't repeat that logic. O0() becomes findLastVisibleItemPosition() on both the grid and linear branches. I prefer the public calls to keeping the loop and cleaning up its names, because the loop copies layout logic the library already owns. Once the loop goes, the E0_2 and ArrayList imports are unused and can be dropped.

The order of the instanceof checks stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid check has to come first, though both now call the same method. One thing to verify is whether the public method counts partly visible children where the old call asked for fully visible ones, since that can shift when onLoadMore fires by a row. I should also check what it returns with nothing laid out, probably RecyclerView.NO_POSITION per span. In that case getLastVisibleItem just takes the maximum of -1 values, and the threshold comparison should still behave. The shrinking-count reset below stays as it is.

A test should cover three things. A staggered grid with two spans, in both normal and reverse layout, reports the highest visible position. A grid's threshold equals the default times the span count. onLoadMore fires once per growth of the item count in linear, grid and staggered setups.